Two local names in CroakLIB are hard to read. The parameter of fromId is called "ide", which looks like a typo for "id". The shulker-box handling names its BlockEntityTag compound "BETag", which breaks the usual lowerCamelCase. Both should get clear conventional names, so the code reads cleanly and newcomers aren't confused, with behaviour unchanged.

The fromId method takes a string named "ide", splits it on ":" twice, builds a class_2960 from the namespace and path, and looks it up in the item registry. The name "ide" is probably a typo. It reads oddly next to the Javadoc, which talks about an id. In the shulker handling, when the item is class_1802.field_8268, the code reads the "BlockEntityTag" compound into a local called "BETag" and then pulls "Items" with type 10 from it. That is an abbreviation in capitals, against the camelCase used for the other locals like shulkerNbt and itemsNbt.

I'm renaming them to "id" and "blockEntityTag" and changing every use in each scope. A parameter name and a local variable are not part of any call site, so no callers need to change. I'm deliberately not touching the double split or the no-colon ArrayIndexOutOfBoundsException the comment mentions, because this is only about names. There is nothing new to test. The existing behaviour should stay the same: fromId("minecraft:stone") still resolves to stone, and shulker slots are still read one entry per slot.